When a client sends an action for a unit that has already been deleted, for example destroyed during a checkpoint, the server fails with a null pointer while starting the action. The action should instead be rejected cleanly, so the server stays up and the client learns it failed.

Right now initiateAction looks up the unit through the UnitManager and calls unit.getUnitType() straight away. If the handle points to a unit that has been deleted, getUnit probably returns null, and the call throws before any of the ownership, busy, blocked or defined checks run. A client can hit this easily: it sends an action just after one of its units is destroyed and before it hears about the deletion. I add an existence check as the first check. If it fails, I call the visibility filter's actionRejected with the role and actionId, and I return null, the same way the other failures end.

I do not try to work out ownership or send a reason naming the unit, because with no unit there is nothing to check ownership against. The doc comment needs to list the new order and say that the reason is only given when the unit exists. The action processor gets the same kind of guard for units deleted while their action sits in the queue. A test should send an action with a handle for a deleted unit and check that it returns null, that exactly one rejection goes to that role with the given actionId, and that nothing is thrown.